The home-screen parcel test is flaky. It saves state as soon as both carousels have adapters, but the featured albums, featured artists and slides each arrive in separate answers. The state can therefore be captured before all three lists are held. The test should wait until every list is present before it checks the round-trip.

Right now homeKeepsItsListsThroughAParcel waits through settle only until the RecyclerViews featured_albums_viewpager and featured_artist_viewpager both have non-null adapters. Then it calls onSaveInstanceState once. An adapter being attached does not mean the data behind it has loaded. The slides are not checked at all. Since the three lists come back independently, the saved Bundle can lack "featuredAlbums", "featuredArtists" or "slides", and the parcel assertions then fail or pass depending on timing.

I'll move the save into the settle condition. On each poll it saves into the same Bundle and returns true only when all three keys are non-null. That tests exactly what the parcel step needs, not a proxy based on view state. Saving repeatedly into one Bundle is harmless because later saves overwrite the same keys. The rest of the test, writing the Bundle to a Parcel and reading it back, stays as it is. It should confirm that all three lists survive the round-trip.